When a cache.conf sets a center, the map opens at the wrong place, because latitude and longitude end up swapped in the stored center. Fix that. Also, other parts of the app have no way to see which cache settings are actually in effect. They need those values keyed and written exactly as they appear in cache.conf: version, format, extension, tiles per file, hash size, and the center line. That way they can be shown or written back without each caller re-deriving the file format.

When parsing the center entry, the code builds the point as new GeoPoint(lat, lon). The constructor probably takes longitude first, so the stored center is transposed. The file line itself is written longitude first, then latitude, then zoom, then map type. I'll pass lon then lat. The zoom is kept inverted (17 - zoom), so anything that turns it back into file form has to apply 17 - zoom again. I also need to switch the loader call from enqueue to submit to match the loader's current method name. I'll check that submit still blocks the same way, since this thread waits on ts until run() finishes.

For exposing the settings, I'll return a Hashtable of strings keyed by the cache.conf names. I won't hand back the raw fields, because the encoding rules belong with the parser: format 1 means "mapcrunch" and anything else means "mangle"; zoom is inverted; and the map type is a name, not an index. A mapType below MapApp.mapTypeCount maps to MapApp.tileNames. Higher values index MapApp.customKeys, with spaces replaced by underscores, which is probably how the file tokenises names. Coordinates go through TextUtils.formatDecimal with 6 places.

If center is null, the center key is left out rather than written with placeholder values. A test should parse a config with a known center and check that center.lat and center.lon land in the right fields. It should then check that the center string comes back unchanged: same zoom, same map name, and a custom name with underscores intact. The format mapping should be tested both ways.